The avatar-loading view binding takes every resource id it uses from a separate holder, `app.resources.AppResources`. The root comes from its `ResourceIds3` group and the children from its `ResourceIds2` group. The neighbouring bindings (photo card, feed composer, icon label, avatar item) are being moved to the app's own `com.raldalin.i8birdies.R` class. This binding should follow, so all of them resolve ids from one place. Inflating, binding and the missing-view error should keep working as they do now.

Right now `AvatarLoadingBinding` imports `app.resources.AppResources`. It inflates its root with `AppResources.ResourceIds3.avatarLoading`. It then looks up `photo`, `progress`, `messageText`, `thumbnailOne` and `thumbnailTwo` through `ViewBindings.findChildViewById` using `AppResources.ResourceIds2` constants. Each child's null check writes the same constant into `id` before `break missingId`, so the failure names the view that stopped the chain. If all five are found, the root is cast to `ConstraintLayout`.

The problem is that these ids come from a holder that is not the app's resource class. The sibling bindings are moving to `com.raldalin.i8birdies.R`. Leaving this one behind would split the bindings across two id sources. I will swap the import and point every lookup, and every matching `id =` assignment, at `R.id`. The names stay the same as today, so the labelled block, the lookup order and the cast all stay as they are.

Some of the other bindings also need `ViewBindings` imported and a doubled `ViewBindings.ViewBindings` qualifier collapsed. This file already imports `ViewBindings` and calls it directly, so only the id references change here.

One point to keep straight is the shared `photo` id. Under `R`, `AvatarLoadingBinding` and `PhotoCardBinding` will use the same `R.id.photo` constant. That is fine because each lookup searches only below its own root, as the existing comment notes.

The root reference also needs a look. It becomes `R.id.avatarLoading`, following the same pattern the sibling bindings use for their roots. I still need to confirm that this constant is the resource that `LayoutInflater.inflate` expects. I also need to check that all six names actually exist in the app's `R`.

A test should inflate the layout and bind it, with `attachToParent` both true and false. With true, the root should be added to the parent exactly once. Then, for each of the five children removed in turn, `bind` should fail and report that child's `R.id` value. That confirms every lookup and its error assignment use the same constant. A root that is not a `ConstraintLayout` should still fail at the cast, and only after all five children are found.